The tax-free refund test imports classes it does not appear to use: CropImage and the tax-free procedure and voucher presenters. Clean them out so the test depends only on what it exercises and stays tidy while the other journey tests gain label and hint checks.

TaxFreeTest currently imports CropImage next to CropImageActivity, and also imports TaxFreeProcedurePresenter and VoucherPresenter from the app.taxfree packages. As far as I can tell, the test drives the flow through activities and fragments such as AttachDocumentActivity and AttachDocumentFragment, and through CropImageActivity. It probably never refers to the presenters or to CropImage directly. Leaving those imports in ties the test to production classes it does not need. If those packages are renamed or trimmed later, the test would fail to compile for no real reason. It also adds noise next to the sibling tests, which are being extended with hint and label assertions. I will remove just those three imports and keep CropImageActivity, File and FileOutputStream, which the test probably still uses.

The cheaper option is to leave the imports alone or suppress warnings, but that hides the dead dependency rather than removing it. The one edge case is a fully qualified or hidden use of one of these names in the test body. A search and a compile will catch that. Nothing else in this file changes. There is no new behaviour to pin down, so the check is that TaxFreeTest still compiles and its existing assertions still pass.